The wifi plugin leaves cleanup undone. A broadcast receiver stays registered when a scan cannot start, another stays registered after it has answered its call, and a timer keeps running after it has resolved a connect. These pile up over repeated calls. Each should be released once its call is answered.

Today the scan path registers wifiScanReceiver on appContext before calling startScan. When startScan returns false, or wifiManager is null, it only rejects with "cannot recover wifi info", so the receiver stays registered and may later react to an unrelated scan result. The receiver around line 318 calls call.resolve() on its success path but never unregisters itself. The TimerTask in the connect flow resolves with success and the current SSID but leaves its timer alive. All three are the same kind of problem: a resource is tied to a call and is not released when the call finishes.

I am releasing each resource where its call is answered, not in some later shared teardown. I unregister the scan receiver just before the reject. I have the other receiver unregister itself through the context it was given, right after it resolves. I cancel the timer inside its task after the resolve, which is allowed and does not stop the run already under way. The early-return branch in that receiver still needs a look to see whether it cleans up too. Tests should check that no receiver remains registered after a failed scan start or after a resolved call, and that the timer is cancelled after it resolves.